QqShareHelper still calls the old MiscUtils helper to check whether QQ is installed before sharing a zip. The shared utilities are being consolidated under different class and method names, and the file must build against them. QQ sharing has to behave exactly as before.

Right now sendZipToQq checks for QQ only on devices below Build.VERSION_CODES.P. On those devices it calls MiscUtils.appDataDirExists("com.tencent.mobileqq"). If that returns false, it shows the R.string.n8 toast and returns. On P and above the check is skipped entirely. The common utilities are moving to FunctionLibrary, and the install check there is isInstallApp. MapActivity, DataCenterBusiness, GalleryManager, XmlFileCache and SyncDataService are switching in the same pass, so this file has to follow or it stops compiling.

I only swap the import and the one call. The SDK guard, the package name, the toast and the early return stay as they are. I probably need to confirm that isInstallApp uses the same data-directory test. The comment in MapActivity still describes "installed" that way, and a different test could change the pre-P result. I need to grep for any remaining MiscUtils references. A test should check that pre-P without QQ shows the toast and returns, and that P and above skips the check.